In the ranking screen's tab pager, the deferred tab selection that runs after binding goes through an opaque helper, `o0_2(13, ...)`. Nobody can tell from the code which tab gets selected or why. The intent should be readable where it happens: after the bind pass, select the tab at the bound position.

Right now the bind callback in RankingFragment posts `o0_2(13, this@RankingFragment, this)` to the tab layout's message queue. The comment says the post is deliberate, so the work runs after the bind pass finishes. But the Runnable's body is hidden behind a class with an unclear name and a magic discriminator. I'm replacing it with an inline lambda that calls `getTabAt(element)?.select()` on the same tabLayout. It keeps the post, so the timing stays as the comment describes. It drops the `androidx.appcompat.app.o0_2` import. I'll keep the post rather than select synchronously, because selecting during the bind could run before the bind pass is complete.

The safe call covers the case where `element` falls outside the current tab count and getTabAt returns null. The lambda still dereferences `binding!!` when it runs later. If the view is destroyed before the post executes, that could still throw, so it's worth a look. FriendFragment gets the same treatment with its own helper. A test should check that after binding, the tab at the given position ends up selected.